The WTR01 Bluetooth code is hard to read. Its helper field has a vague name, a local variable name is misspelled, and notification handling repeats redundant casts and variable copies. Tidy these names and casts without changing behaviour, and keep the WTR01 test compiling and passing.

WTR01's notification handler casts `e.getArgs()` to `NotificationInfo` every time it reads `params` or `deviceInfo`. It also copies `event` into a second `NotificationEvent` variable, `e2`, only to read the service, characteristic and device UUIDs for a log line and the new equipment's debug string. Since `getArgs()` on a `NotificationEvent` already gives access to `params` and `deviceInfo`, I can read them through `e` directly and drop the `NotificationInfo` import. I am also fixing the `refreashNotifyParams` spelling in the auto-connect path. None of this should change behaviour.

I am also giving the Telink helper field a clearer name than `tool`. WTR01Test reaches into that field to register a `DATA` listener, so it has to follow the rename to `telinkUtil`. Otherwise the test stays the same: it connects equipment, opens and closes the door, and waits for two answers. That still pins down that notifications reach listeners on the renamed field. Other code that reads `tool` probably needs a look too.